The reader's host-facing interface is scattered across several packages under one shared name, and callers use different methods for the same job: getting a view or sending a notification. There should be one host interface with one way to ask for a view and one way to notify. Then reader code stops depending on divergent copies.

Today SpeedMenu imports LastPageStore from the host package and asks the TTS callback host for the speed menu view through dispatch("GET_TTS_SPEED_MENU_VIEW", null). Elsewhere the same kind of request goes through getCommentView, getView, obtainView or call, and notifications go through sendEvent or postMessage. The callers import LastPageStore from several different packages: host, messenger, launcher, fo and others. The real problem is the duplication. There is no single contract for what the host provides. I am consolidating into one interface in the store package, which documents the host's responsibilities.

For SpeedMenu this means switching the import and calling createView with the same key and null argument. The existing check that the returned view's tag is a ViewGroup stays as it is. Whether ttsCallbackHost's type really has createView after the move still needs a look. Every other caller moves the same way: view requests go to createView and notifications go to handleNotify. A test should confirm that the speed menu still builds from the tagged ViewGroup and returns early otherwise.